The trusted-devices binding classes cannot be bound generically. When a layout is populated through the generic variable-setting path, the pending-request item's `entity` and the other screens' `entity` or `viewModel` are never set. The screens then render or act on null data. Generic binding by variable id should work across all of these bindings.

Right now the pending-request item binding only offers the typed `setEntity(PendingRequestViewHolder.Entity)`. Code that works on a plain `ViewDataBinding` and calls `setVariable(id, value)` has no override to route into it, so the entity is probably silently dropped and the binding reports nothing as set. Shared adapters and view holders likely use that generic path. The other trusted-devices bindings, the device and add-device items and the fragments and activity with a `viewModel`, have the same gap.

I'll override `setVariable` in each class. It compares the id against the generated BR constant, 80 for `entity` and 236 for `viewModel`, casts the value, and delegates to the existing typed setter so all invalidation logic stays in one place. Any other id returns false and does nothing. I'm not changing the setters themselves. A test should check that id 80 with an entity returns true and stores that entity, and that an unknown id returns false. A wrongly typed value will throw a ClassCastException, which matches the usual generated behaviour.